The signature view loses part of what the user draws. Each touch event's own current position is never recorded. A tap or a single quick touch can leave no mark at all, and strokes come out shorter than the finger's path. A bitmap set through setvBitmap also does not take anything drawn onto the backing canvas. Captured signatures should follow the whole touch path and land on the supplied bitmap.

Right now onTouchEvent loops over event.getHistorySize() and adds only the historical samples to points, then invalidates. The historical samples are the positions batched between frames. The event's current getX()/getY() is never stored. A DOWN or UP event usually carries no history, so it adds nothing, and every MOVE drops its newest position. The fix is to append the current coordinates after the loop. That keeps the points in time order: the older batched samples first, then the latest. I won't switch to recording only getX/getY, because that would throw away the batched samples on fast strokes.

setvBitmap assigns backBitmap but leaves backCanvas alone. Any drawing through backCanvas probably still targets an old bitmap, or nothing if it was never created. I'll wrap the new bitmap in a new Canvas whenever it is set. The Canvas constructor needs a mutable bitmap, so callers should probably be checked. A test should pin down that a single DOWN event with no history adds exactly one point at its coordinates. It should also check that the canvas draws into the most recently set bitmap.